The levels selector fragment no longer builds. Several functions and constructors it calls have had their parameters renamed, but the fragment still passes named arguments under the old names. This affects dispatching actions, the fault-tolerant bottom sheet callback, the bottom sheet header controller, the background-colour theming helper, the expandable list adapter, and the helper that builds level-change actions. The fragment needs to compile against the current signatures and behave exactly as before. Showing, hiding, theming, highlighting and picking a level from either a group or a child row must keep working, with the same values reaching each call.

Right now the fragment observes a set of in-progress flags on the state: theme application, selector initialize, show, hide and highlight. Each handler does its work and then calls llViewModel.dispatchAction with the named argument action set to the matching Finish action. Beyond that, it wires a bottom sheet callback through named onSlide and onStateChanged lambdas. It builds a BottomSheetHeaderViewController with currentView and two click-listener names. It themes the list background with viewColor. It creates the adapter with llState. It also asks actionsForChangingLevelAndZoomingToSearchResultsOrBuildingCenter for actions using center, cameraPosition, isUserDrivenLevelChange and doPerformFullReload. All of these are named arguments, so every one breaks once the callee's parameter is renamed. That is the situation now: the declarations moved on and this file didn't.

The fix is mechanical: rename each named argument to the current parameter name and keep every value exactly where it was. Dispatching becomes llAction =. The sheet callback takes llFaultTolerantOnSlide and llFaultTolerantOnStateChanged. The background helper takes backgroundColor. The adapter's accessor lambda is passed as stateAccessor. The header controller takes parentView plus visibleForTestingMaximizeWindowForTestingOnClickListener for the drag-handle listener and visibleForTestingMinimizeWindowForTestingOnClickListener for the close-control listener. Those two names are unclear to me, but the mapping of drag handle to "maximize" and close to "minimize" matches what each listener does to the sheet state. The trailing positional null stays as it is. Keeping named arguments is better than switching to positional ones. Named arguments are what exposed the mismatch, and they protect against reordering in the future.

The level-change helper needs the most care. Its booleans are now skipSingleResultPOIView and skipBuildingCenterZoom, and the target and camera position are newTarget and currentCameraPosition. I carry the values over slot for slot. The group-expand path passes true and moveCameraForSearchResults. The child-click path passes false and moveCameraForSearchResults. The other caller, ChangeMapParamsLambda, is being moved to the same names, so I'm matching a shared signature. The new names describe what the flags control rather than why they are set, so whether true still means what it used to deserves a look at the helper's body. The comment above the child-click listener still says isUserDrivenLevelChange = false. After this it refers to a name that no longer exists, so I should reword it or at least flag it.

In hideFragment and the child-click listener, actionsForHideLevelSelector().toMutableList() gets an explicit LLAction type argument. That helper probably now returns a list with a narrower element type. Without the annotation the mutable list would be typed to that subtype, and the level-change actions added later would not fit. Naming LLAction keeps the combined list valid for dispatchMultipleActions.

Other call sites in the project probably still use the old names too. SearchFragment and ChangeMapParamsLambda are being updated alongside, and LLViewModel gains asset-version and download functions. Any remaining caller of dispatchAction(action = ...) or the renamed adapter and helper parameters will fail the same way, so a project-wide build is the real check. Call sites that pass positionally, like the slide handler's dispatchAction(LLAction.MaybeLogMapImpressionAnalyticsEventStart), need no change.

For tests, the main thing is that this compiles and nothing changes at runtime. Worth pinning down: each in-progress flag still results in exactly its Finish action being dispatched. A group expand passes true for the first boolean and moveCameraForSearchResults for the second, while a child click passes false and moveCameraForSearchResults. The child-click dispatch still contains the hide-selector actions followed by the level-change actions, in that order.